Image loading in the search result, discovery, banner, palette, merchant and recommendation views goes through the generic `ImageLoader` helper in `com.solmerio.mivemex.utils.image`. These views should use the Fresco-specific loader in that package instead. That names the backend these views depend on and keeps image loading consistent across the modules.

Today `SearchArticleResultAdapter` binds each curation's cover by calling `ImageLoader.load(ImageUrlUtils.format(curation.image), binding.ivImage)`. The same generic helper is called from several other adapters and view holders. Most of those load into a `SimpleDraweeView`, or into `FitCenterWithRadiusImageView`, which probably is one too. So the real dependency is Fresco, and I want the call sites to say that by going through `FrescoLoader`. The change is mechanical: swap the import and the call in each file and keep the URL formatting from `ImageUrlUtils` exactly as it is.

I'm not adding a compatibility alias or a wrapper. An alias would leave two names for one thing, and I'd rather have every caller move together, the Java `DiscoveryLegoItemViewHolder` included. Before I do this I need to confirm that `FrescoLoader.load` accepts the same (url, view) arguments and handles null or empty URLs the way `ImageLoader` did, because the merchant badge path can pass null. I also need to search the rest of the project for remaining `ImageLoader` imports. A test should check that the search result cover still loads the formatted URL, and that the two-digit rank text is unchanged, for example "01" at position 0.